The system-download helper in the util package, DownloadUtils, is being retired and its enqueueSystemDownload behaviour moved to a util-package class with a more fitting name. The recent-upload screens, both the activity and the fragment, still call DownloadUtils. They need to use the new location so the project keeps compiling once the old class is gone, and downloads must keep starting the same way after the storage permission is granted.

RecentUploadActivity calls DownloadUtils.enqueueSystemDownload in two places. One is the branch that runs when READ_EXTERNAL_STORAGE is already granted. The other is onRequestPermissionsResult for request code 22222, which uses selectedFile.getFileUrl(). The same method now lives on com.valsario.jianyitong.util.FileDownloader, so I repoint both calls and drop the DownloadUtils import. The complication is that this activity already imports com.valsario.jianyitong.ui.main.FileDownloader, which is a different class with the same simple name. Importing the util one as well would not compile. Removing the ui.main import would break whatever else in the file uses it. So here I write the util class fully qualified at both call sites. RecentUploadFragment has no such clash, so there a plain import swap works.

The permission flow stays as it is. The check, the request code 22222 and the denial toast all remain, and only the target class changes. The signature is probably unchanged, taking a context and a URL, but I still need to confirm that. I also need to search for any other callers of DownloadUtils before it is deleted. A useful check is that granting the permission enqueues a system download for the selected file's URL in both the activity and the fragment.